Several Robolectric test classes wait for the main looper in slightly different ways. The auth view-model tests rely on a waiting helper attached to the LoginBackend test fixture's companion, and the BackOffice start test keeps its own private copy. When a wait runs out, the failure is a generic "timed out" from inside the helper rather than a failed assertion at the line that was waiting. I want one shared way to run the main looper until a condition holds, used everywhere, so that a failed wait shows up as an ordinary assertion failure in the test itself.

Right now BackOfficeStartTest has a private awaitMain that loops until its condition is true. Each pass it calls check() against a 30-second wall-clock deadline, which throws "timed out", then idles the main looper for 50 ms of shadow time and sleeps 10 ms of real time. The auth tests, including SRLoginViewModelTest, the introduction, magic code, loading animation and reset password tests, import awaitMain from LoginBackend.Companion instead. The helper probably behaves the same way, but it lives on a backend fixture even though it has nothing to do with the backend. So there are two copies of the same loop, and neither lets the caller decide what a timeout means.

I'll move every call site to one shared idleMainUntil in com.torteria.hiring.ui.dashboard and have it return a Boolean. Each call then becomes assertTrue(idleMainUntil { ... }), which puts the failure on the test line that waited. I'm not going to keep a throwing version and wrap it, because that would leave the "timed out" message as the only diagnostic. After the switch, the private awaitMain in BackOfficeStartTest can go. Whether the Looper, Duration and shadowOf imports are still needed there, and whether the companion awaitMain on LoginBackend still has any other users, both need a look before anything is removed.

On the mechanical side, the introduction and reset password tests need an import of org.junit.Assert.assertTrue. The other test files probably already import it for their existing assertions, but that should be confirmed per file. The waits stay chained in the same order: signIn in SRLoginViewModelTest still waits for ENTER_PASSWORD before typing the password. Behaviour should be unchanged when conditions are met. The case worth checking is a wait that never succeeds: it should fail as an assertion rather than hang or throw from inside the helper. I'd confirm this by temporarily flipping one predicate.